The playback file reader is hard to maintain. Local variables carry names that say nothing about their purpose, such as `empt`, `oj`, `boo`, `moby_metabytes` and `_newid`. The upsert rewrite compares and writes bare opcodes 3 and 7 instead of the gateway's named operation constants. The metadata dump also has redundant casts inside string concatenation.

I want this code to read clearly, so the next person who changes header parsing, stream-id remapping or the update-to-upsert rewrite can follow it. What playback does must not change: blocks, metadata parsing and printed output should stay as they are.

The reader does three things I care about here. It remaps each block's stream id, which is the int at byte offset 6. It optionally rewrites update blocks as upserts when `sendUpsert` is set. It parses the metadata header into null-terminated strings and then into stream definitions. Each step works, but the names get in the way. The mapped stream id is `_newid`. The vector of header strings is `empt`, both in the caller and in `buildStreamInfo`. The header byte array is `moby_metabytes`, its length is `moby_length`, and the string being built is `oj`. The key flag pushed into `kvect` and `kcol` is `boo`. None of these tells a reader what the value holds, so I am renaming them to `newId`, `headerStrings`, `metabytes`, `length`, `current` and `keyFlag`.

The opcode rewrite is the part that carries real meaning. Today it checks `getOpCodeInBlock(buf, 0) == 3` and calls `setOpCodeInBlock(buf, 0, 7)`, and the comment just restates those numbers. The gateway already has named operation codes, so I will import `SpGatewayConstants` and use `SO_UPDATE` and `SO_UPSERT`. Before I rely on them, I still need to check two things in that class: that `SO_UPDATE` really is 3 and `SO_UPSERT` really is 7, and that their types fit the comparison and the setter's parameter without a narrowing problem. If the values differ, this stops being a rename, and I would stop and reconsider. I am keeping the existing comment about replacing 3 with 7, because it still documents the wire values next to the names.

I considered a wider cleanup. Options were switching `Vector` and `StringBuffer` to generic collections and `StringBuilder`, replacing `new Integer(...)` with `Integer.valueOf`, or simplifying the `? true : false` around `is_key`. I am leaving all of that alone. Those changes touch types and allocation, and they would widen the review beyond "same behaviour, clearer names". The rename keeps each method's logic exactly as it is, and only the identifiers change.

In the metadata print routine, the casts `(String)` and `(Integer)` inside string concatenation add nothing, because concatenation calls `toString` either way. Output for well-formed vectors is identical, and a null element prints "null" with or without the cast. The only difference is the malformed case. If an element were not the cast type, the old code would throw `ClassCastException`, while the new code prints whatever object is there. That is a debug dump, so I accept this. I am leaving the `(Integer)` cast on the `streamMap.get` result in place, since there it is needed to call `intValue`.

Nothing else needs to change. The renamed methods are private, and `buildStreamInfo` and `extractMetadataHeaderStrings` keep their signatures apart from parameter names. The only new dependency is the import of `SpGatewayConstants`.

Tests should show that behaviour is unchanged. With `sendUpsert` on, a block whose opcode is 3 should come out with opcode 7, and blocks with other opcodes should be untouched. A stream id present in `streamMap` with a different value should be rewritten at offset 6, and an unmapped id should be left alone. Header extraction should turn "a\0b\0c" into ["a", "b"] and drop the trailing unterminated "c". The documented `buildStreamInfo` example should still hold: "stream=s 3 base field=a 1 key field=b 2 no" gives stream s with id 3, base, two fields, kvect [1,0] and kcol [1].